The CRL checker hands its cache configuration to the CRL request through a call the request class doesn't properly support. The request's own delegate slot expects a different type. The cache settings need to reach the request reliably on both download paths so CRL downloads honour caching.

Both paths in CrlChecker call setCacheConfig on the CrlRequest: the per-certificate path and the forced full-download path. CrlRequest only exposes setDelegate/getDelegate, and they are typed as RequestDelegate. The delegate CrlChecker holds is probably a CacheConfig, so the call has no matching home. I could add a separate setCacheConfig beside the existing delegate, but the request would then carry two overlapping "logic" fields. Instead I'm retyping the delegate field, getter and setter in CrlRequest to CacheConfig and calling setDelegate from CrlChecker. CrlRequest also needs the fullDownload flag that the checker already sets.

Any other caller of getDelegate or setDelegate that still assumes RequestDelegate will need a look, and so will whatever reads the delegate when the download runs. getDelegate still returns null when setDelegate is never called. That case still needs handling downstream, for instance when the first path never builds a request.

A test should check that each path stores the same delegate on the request. On the second path, fullDownload should be true even when ldapDn is null. On the first path, it should copy the certificate state's isFullDownload.